The login screen's fragment overrides and calls methods under short, unclear names (s0, x0, Q0, w0, f(), J(), m(), W1, e0().w0 and others) instead of the Fragment lifecycle and helper API that the rest of the app's screens use. As written it is hard to read and may not hook into the framework's lifecycle, so creation, view setup, activity results and teardown may never run. The fragment should use the standard Fragment, action bar and local-broadcast API, with its behaviour and messages unchanged, so it works like its sibling screens and can be exercised by tests.

Today every lifecycle hook in this fragment has an unclear name. s0 reads the "mode" extra and registers loginSuccessReceiver, x0 unregisters it and hides the keyboard, Q0 binds the edit fields and preferences, w0 inflates login_fragment, n0 forwards to the SSO handler, and o0 stores the activity. The bodies call f() for the host activity, m() for a context, J(id) for strings, W1 to start an activity, F1(false) for the options menu, and e0().w0(...) to set the action bar title. Local broadcasts go through android.support.v4.content.e_2.b(...) with c, d and f for register, send and unregister. Fragments elsewhere in the project, such as CategoriesFragment, use android.support.v4.app.Fragment with getActivity(), getContext() and onCreateView. This one should read and behave the same way, so that the framework calls its hooks under the names it expects.

The need is a one-to-one mapping, not a redesign. Going by the bodies, s0 is onCreate, x0 is onDestroy, Q0 is onViewCreated, w0 is onCreateView, m0 is onActivityCreated, n0 is onActivityResult, o0 is onAttach, A0 is onDetach, G0 is onOptionsItemSelected and v0 is onCreateOptionsMenu. f() becomes getActivity(), m() becomes getContext(), J becomes getString, W1 becomes startActivity, F1 becomes setHasOptionsMenu, and e0().w0 becomes getSupportActionBar().setTitle. The broadcast helper becomes LocalBroadcastManager.getInstance(...) with registerReceiver, sendBroadcast and unregisterReceiver. I could wrap these in local helpers that keep the short names, but that keeps the code unreadable and leaves the overrides disconnected, so I rename in place. The umeng socialize calls (shareService.A, the h platform type, c.e.b.b.a_2, the sso classes) belong to the third-party SDK. I leave those as they are.

The Javadoc and inline comments name s0, x0 and f(), so they have to follow the rename. That covers the mode field's note, the hideKeyboard note, the MODE_ constants note, the switchMode ClassCastException note, and the pairing note in onCreate about registering and unregistering the same receiver instance. The getContext() null check in the auth-cancel callback stays, and its comment should refer to getContext().

Behaviour needs care at the edges. onDestroy calls getActivity() for LocalBroadcastManager. If that returns null at that point, getInstance would probably throw before hideKeyboard runs; that is worth a look, but it is not mine to change here. hideKeyboard already catches and prints any exception, so teardown does not fail there. onLoginResult still checks getActivity() != null && !isFinishing() before dismissing the dialog, and the whole method stays inside its try/catch, so a null result in the switch is still printed and not thrown. switchMode still casts getActivity() to LoginActivity, so the ClassCastException note still holds. The validation order stays the same: empty username, empty password, then in register mode length below 6 and then email format.

The rest of the project has to agree. LoginActivity must expose getSupportActionBar(), which probably means an AppCompat base, and the support library must provide LocalBroadcastManager. Any other place that sends or listens for "com.altatro.login_success" has to use the same manager, or broadcasts will not arrive. Other screens that call these short names may need the same treatment; they still need a look.

A test, probably Robolectric like AccountTabTest, should start LoginActivity with and without the "mode" extra. It should check that the mode defaults to MODE_ACCOUNT and that the action bar title matches the mode. It should check the empty-field and short-password toasts. The register button should start LoginActivity with MODE_REGISTER, and the forgot link should start ResetPasswordActivity. A login_success broadcast should reach the receiver after onCreate and no longer reach it after onDestroy.